The delivery-stores state handler declares its store-list adapter with the unclear type name j0_2. That hides what the object is. Readers should see the standard RecyclerView adapter type instead, matching the adapter classes that now extend it. This keeps the checkout code readable and consistent.

In DeliveryStoresStateHandler, the value from deliveryStoresListFragment.storeListAdapter is cast to NearMaviStoreAdapter. It is then held in a local typed as j0_2, imported from androidx.recyclerview.widget. NearMaviStoreAdapter, PudoAdapter, SmartRecoAdapter and the visibility trackers are being moved to extend RecyclerView.Adapter. LayoutListener and OrderCompletedStateHandler are moving to RecyclerView.Adapter too. So the j0_2 name here would no longer line up with the adapter's supertype. The fix is to swap the import for RecyclerView and type the local as RecyclerView.Adapter. Typing it as NearMaviStoreAdapter would also work. I keep the base type so it matches the sibling handlers and needs only the RecyclerView import.

The code below still reads adapter.d.f as the current list and passes it to f_2.f with "getCurrentList(...)". That only compiles if RecyclerView.Adapter as resolved in this project exposes that d field. I still need to check that. Behaviour should not change. A test should show that the store list the handler builds, and the current-list comparison, give the same results as before.